Live-room search results always show an empty room number and never show rooms as password-protected, even when the server reports a number and a password. Search results should show the same room number and lock state as the room lists.

Today the search bean stores the room number in `rootServiceNumberIdExt` and the password flag in a boolean `roomPasswrodExt`. Neither name matches the keys the server sends, which are `root_service_number_id` and `room_passwrod`. Those fields are probably never filled during JSON parsing, so `getRootServiceNumberIdExt()` returns null and `isRoomPasswrodExt()` is always false. The password also arrives as a string, and the room lists seem to use "0" for a room without a password, so a plain boolean field would not map cleanly even with the right name.

I could annotate the old fields with serialized names. The other beans here name their fields after the snake_case keys, though, so I will follow that and store the password as a String. Both getters keep their current names and return types, so callers are unaffected. I still need to check that nothing reads these fields by name. `isRoomPasswrodExt()` should return false when the value is null or "0" and true for anything else. A test should parse sample JSON with "0", a real password, and no password key, and confirm the room number comes through.